PathPrefixHandler still implements the unclear interface kh1 and returns the unclear z14.a. Related classes are moving to the standard Kotlin function types and to Kotlin's Unit. This class should do the same, so it fits in wherever a one-argument Kotlin function is expected and reads the same way as its neighbours. Each mode must still open the same path prefix with the given id.

Today PathPrefixHandler is a one-argument callback. Its int mode picks a path prefix, such as "annotate/", "detail/", "presentation/", "scanner/image/", "form/" or "pages/". It joins that prefix with the Long id through HashMixer.concat and hands the result to xd2.l on the stored client, passing null and 6. Every branch then returns z14.a. Both kh1 and z14 are names with unclear meaning. Other classes are already switching kh1 to Function1, oh1 to Function2, ph1 to Function3 and z14.a to Unit.INSTANCE. So kh1 is probably the one-argument function interface and z14.a the unit value. If this class is left behind, it stays typed against a different interface than the Function1 fields and casts in the classes around it.

I will implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE from every branch, including default, and import both. I will leave the switch bodies and the xd2.l calls alone. I will not add a wrapper or adapter, because the other classes simply swap the types directly. Modes 0 and 4 both use "annotate/", and 3 and default both use "scanner/image/". Those stay as they are.

Places that build or cast this handler as kh1 probably need a look so they accept Function1. I also still need to check that the invoke method's name matches what Function1 declares. A test should run each mode and check two things: the exact path string passed to xd2.l, and that Unit.INSTANCE comes back.